When a user customizes a board for a section they do not follow yet, the board is created but the section is not followed. Creating a board should also make the user follow that section, so the board and their follow state stay consistent.

In the save path of BoardCustomizePresenter, when section.boardId is null we sync the user through UserSyncMapper and then call apiClient.createBoard with the title, remote id and picked topics. Nothing ever follows the section, so the board can belong to a section the user doesn't follow. The fix is to check section.isFollowing() and, if it's false, call FlipboardManager.instance.user.followSection with navFrom and navMethod.name before the chain is built. Following changes the user's state, and UserSyncMapper should then carry that to the server before createBoard runs. That ordering is probably why this belongs here and not after the board is created.

The update branch, for an existing boardId, stays as it is. I'll also move createBoard onto IO with subscribeOnIo so the network call stays off the caller's thread after the flatMap. A test should check that creating a board for an unfollowed section triggers exactly one follow, and that an already-followed section triggers none.